The menu item options dialog misbehaves in several situations. If the order item or menu item is missing, it dismisses itself and finishes the activity but then keeps building its view, which can crash. Items with no options list at all crash in page counting and in the "go to first unfinished step" logic. For items that have a size page, confirming checks the wrong option against the current page. Confirming also jumps the pager back to the first page. On top of that, a filled-in membership code ends size validation early. I want all of these cases to work correctly.

In onCreateView, when mOrderItem or mMenuItem is null, the code calls dismiss() and mBaseActivity.finish(). It then keeps going, reading args and setting up pages that depend on those null objects. Returning the view right after finishing stops that. Two other places assume mMenuItem.getOptions() is never null. One is the SpecialInstruction page-number branch, which adds options.size() whenever mHasOptions is set. The other is the for-each loop in the "move to first unfinished step" routine. For the page count I add a null check next to mHasOptions. For the loop I iterate over an empty ArrayList when the options are null. Apart from the shake message, the rest of that routine stays the same.

The deeper bug is in confirm(). Pages are laid out with the size page first, when there is one, and the options after it. The comment in the unfinished-step routine says this directly: option pages start at index 1 when a size page is first. Yet confirm() indexes mMenuItem.getOptions() directly with mCurrentPageNum. With a size page, that reads the option after the one on screen, and on the last option page it fails the size guard. I'm adding a small optionIndex(page) helper that subtracts one when mHasSize is set. I also guard against a negative result. I prefer one helper to scattering "mHasSize ? ... : ..." through the condition, because the same mapping is easy to get wrong again. In the unfinished-step routine, the shake message is set on mFragments.get(mCurrentPageNum). It should go to the page of the unfinished option, which is pos, since the user is being told about that page.

Also at the start of confirm(), when there is no size page, the pager jumps back to item 0 right after mCurrentPageNum is saved. That moves the user off their page before any validation runs, so I'm removing it. The later navigation logic already chooses where to go.

In the size/membership validation, returning !TextUtils.isEmpty(getMNum()) directly means a present membership code returns true before the check for getPrice() != null on the size. I'm changing it so an empty code fails and a present code falls through to the size check.

For tests, I'd cover an item with a size page and several options. Confirming on each option page should check that page's own option, including the last one. An item with null options should open and confirm without crashing. Starting the dialog with a missing menu item should finish cleanly. An item with no size page should stay on the current page when confirming. A required membership code that is filled in, with no size chosen, should still fail validation.